In the notice sheet's member picker, paging sometimes stops too early or too late. When a page comes back full, the current user is removed before rows are stored, so the stored list looks one short of a full page and load more wrongly stops. Also, if the search keyword changes while a request is in flight, the older response can overwrite the newer results. Paging should follow what the server actually returned, and stale responses should be ignored.

Right now `onLoadMore` decides whether to request another page from `mOthersBaseBeanList.size() % pageSize`. That list is filled after `removeSelf(chatMemberInfos)` runs, so with a full page of 5000 rows that includes me it holds 4999. The remainder is then nonzero, and load more is treated as finished even though the server may have more. `onNext` already enables load more from the raw response size, before removal. The two checks disagree. I could compare against `pageSize - 1`, but the current user may be absent from a page or appear on a later one, so that would be fragile.

I'll track a separate running count of raw rows received, `mLoadedCount`. On a refresh it resets to the number of rows returned, and on load more it adds the number of rows returned. It is updated before `removeSelf`, and `onLoadMore` tests its remainder. This keeps the existing "multiple of pageSize" rule while basing it on server data.

For the search race, I'll capture `key` into a final `requestKey` when the request is built and drop the response in `onNext` if `key` has changed. `key` probably isn't null at that point, but that is worth a check, since `equals` on null would throw. Tests should cover three things. First, a full 5000-row page containing the current user still allows another page. Second, a short page stops paging. Third, a response for an outdated keyword leaves the list untouched.